When a lock firmware or data transfer runs with control type 1200, the last packet that `LockSession` builds holds only zero bytes. The real tail of the payload is lost, so the lock receives a corrupted image on every such transfer. That final packet has to carry the actual remaining bytes of the input.

Separately, the lock session classes reach the shared control settings in different ways. `OtaTransfer` goes through `LockSdkConfig`, while `LockSession` and `NfcLockCommand` go through `lockSdkConfig`. They should all read those settings the same way, through the base controller.

Today the `LockSession` constructor checks `controlBuilder.controlType == 1200`. If it matches, it clears `packets` and cuts `data` into 180-byte slices, with `packetCount` equal to `data.length / packetSize`. Every slice except the last is joined with a checksum byte `temp` through a hex round trip and added to `packets`. The last slice is added as `new byte[subArray.length]`. That is a fresh array of the right length, but it is all zeros, and the bytes just copied into `subArray` are thrown away.

The length still matches, so `packets.size()` and the package count sent in the 1200 branch of `execute()` look correct. That hides the fault: the lock gets a properly sized final packet whose content is blank. The fix is to add `subArray` itself to `packets`. I am changing only that, and I will look at the protocol separately to see whether the final packet is meant to carry the checksum byte as the constructor comment implies. I also want to confirm how a payload that is not a whole multiple of 180 bytes is handled, because the remainder arithmetic sits in the part of the loop I am not touching.

The second need is consistency. The base `NfcLockController` now exposes the shared config under one field name. Here, every use of `lockSdkConfig.controlBuilder` has to read from that field. The uses are:
- the auth code length checks and the building of `authKey` in `execute()`
- the 1150/1170 new-auth-code step and the log suppression for those types
- the 1390/1400/1410 OTA loop over `otaData` and `otaDataCount`
- the 1200 refresh and polling branches
- the 1200 check in the constructor, `dispatchResult`, `buildPacket` and the controlType read inside the retry thread

`OtaTransfer` currently reaches the same data through `LockSdkConfig` directly, and `NfcLockCommand` uses `lockSdkConfig`. Both move to the same base field, so there is one path to the configuration rather than a mix of a class-level reference and an instance field.

I am keeping the rename purely mechanical and not reshaping the code around it. The duplicated branch after the 1200 block calls `notifyOperate(0, ...)` with identical arguments on both sides. The `authCode` doubling is repeated in three classes. The 1300 and 1520 cases in `buildPacket` are near copies. Folding these together would be tempting, but it would mix behaviour changes into a rename and make the packet fix harder to review. Each condition, switch case and comparison keeps its exact operands; only the receiver of `controlBuilder` changes.

One detail needs care. In `buildPacket`, the 1300 and 1520 expressions split `lockSdkConfig` and `.controlBuilder` across two lines, so a simple search for the old name followed by a dot would miss them. I also need to check the remaining files that change alongside these for any other reference to the old name, including subclasses and places that assign the config, so nothing is left pointing at a field that no longer exists. The compiler will catch missed instance references, but a leftover static `LockSdkConfig` access could still compile and read a different object, so I will search for that explicitly.

A test should build a `LockSession` with control type 1200 and a payload longer than one packet, with known, non-zero tail bytes. It should assert that the last entry in `packets` equals those tail bytes rather than zeros. It should also check that the earlier entries are their 180-byte slices followed by a checksum byte. A second check should drive `buildPacket` and `dispatchResult` with a few control types to confirm they still take the same branches after the rename.